The home screen has no side drawer, only bottom navigation tabs, yet the property holding those tabs is called `drawerItems`, both in the abstract base activity and in `HomeActivity`. The name misleads anyone reading or extending the home screen. It should say what the property actually holds. Tab behaviour, including the tutor-only batches tab and deep-link tab selection, must stay exactly as it is.

In `HomeActivity`, the lazily built list of `BottomTabs` always holds a home tab and adds a batches tab when `presenter.isCurrentUserTutor()` is true. That list feeds two places. `setupDrawer` uses it to add one pager fragment and one bottom-navigation menu item per tab, with the tab's index as the item id. `onPermissionsAccepted` uses it to map the `PARAM_SCREEN` extra to a tab index through `findTabIndex`. The name `drawerItems` comes from `HomeBaseActivity`, where it is declared abstract as `ArrayList<*>?`. So I rename the property to `bottomTabs` in the base class and in this override together, or the override won't compile.

I'm keeping the scope to the property and not renaming `setupDrawer`. It is an override too, and renaming it would touch more of the base class's flow. It's tempting to fix, but that can be a separate step. Any other subclass of `HomeBaseActivity`, and any other reader of `drawerItems`, probably needs the same rename, so I'll search the project for it. Behaviour doesn't change, so the checks are that it compiles and that the existing tab and deep-link tests still pass: tutors see two tabs, other users see one, and a screen extra still selects the right item.